The serializer for EatsFrontCatalogFlexConfig still reads the mode serializer through `EatsFrontCatalogFlexConfig.lazySerializers`. That name no longer matches the field the config class exposes for its lazily resolved child serializers, which is `serializers`. Until the references are brought in line, the class does not line up with its config and the catalog flex config cannot be encoded or decoded. Align the serializer with the current field name. Serialization behaviour must stay the same.

Today `EatsFrontCatalogFlexConfigSerializer` reaches into `EatsFrontCatalogFlexConfig.lazySerializers` in three places: `childSerializers()` takes slot 0 for `mode`, `deserialize` assigns the array reference to a local `serializers`, and `serialize` takes slot 0 again when writing `config.mode`. The `skeleton` field is unaffected because it uses `ActionListSerializer.INSTANCE` directly. The config class now exposes the array as `serializers`, so every one of those references has to follow. Sibling serializers are going through the same alignment with their own names: `childSerializers` on `LocalCartDummy` and `PayloadDto`, `$childSerializers` on `MultiUpsellRequest`. There is no single shared name to standardise on, so I match whatever each owning class actually declares rather than pick one globally. Other files still need a look for leftover `lazySerializers` references.

Nothing else moves. Slot 0 still backs element 0 (`mode`), both fields are still always written in descriptor order, and the bitmask bookkeeping in `deserialize` is untouched. Because of that, a round-trip test is enough to pin it down. It should encode a config with a non-null `mode` and `skeleton`, decode it back and get the same values. It should also cover the null `mode` case, since the encoder writes the element even when it is null.